RegisterListFragment registers with the event bus in onCreate but unregisters in onDestroyView. When the fragment's view is torn down and rebuilt while the fragment itself lives on, it registers again without ever unregistering in between. Registration and unregistration should be balanced across the fragment's whole lifecycle.

Right now BusProvider.getInstance().register(this) runs in onCreate, and the matching unregister runs in onDestroyView. Those two callbacks don't pair. A fragment on the back stack, or one that is detached and reattached, goes through onDestroyView and onCreateView several times but calls onCreate only once. So unregistration can happen without a new registration, and if onCreate runs again on the same instance it registers twice. The comment in onCreate already admits this mismatch. The fix is to make both calls use the same lifecycle pair.

I could move register into onCreateView or onViewCreated to pair it with onDestroyView. Instead I'm keeping it in onCreate and moving unregister into onDestroy. That keeps the subscription alive while the view is being rebuilt and changes the least.

One edge case: event handlers may now run while no view exists. Any subscriber method that touches views probably needs a null check, and I still need to look at those.

I'll update the comment to match. A test should go through a destroy-view/recreate-view cycle, then full destruction, and confirm exactly one register and one unregister with no error from the bus.